The catch blocks in NodeOrderComparator still rethrow through the old ErrorReporter.wrap helper. Other classes are moving to one shared exception-wrapping helper, so this class should go with them. The aim is a single consistent way to tag and rethrow runtime failures across the codebase.

In NodeOrderComparator, each of ae, ak, compare and equals catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes a tag string such as "ci.ae(" plus ')'. Other classes use the same pattern, but the helper is not uniform. Tier, for example, calls ErrorReporter.wrapException rather than wrap. The codebase is converging on ErrorHelper.wrapException with the same two arguments, so this class should call that instead. The tag strings stay exactly as they are, and only the receiver and method name change. I am not changing how the tags are built here, even though the string concatenation is redundant. Changing it would grow the change beyond a call-site swap.

The classes that change with it need the same swap: Tier, MapRegionBase, CacheNode, SceneUtil, ModelParams, RsaHelper, MapDataDecoder, SpriteRenderer, ShadeUtil, AudioType and SpotAnimation. The remaining ErrorReporter call sites still need a search. I should also check that ErrorHelper.wrapException returns something throwable with the same signature. A test should force a RuntimeException through compare and check that the wrapped exception carries the "ci.compare()" tag.